On phones whose screen is not exactly 540, 720 or 1080 pixels wide, the round and polygon PIN keypads come out broken. The keys and their backgrounds get no size or position, so all ten stack in one corner and the lock cannot be used. This happens on the lock screen itself and in the passcode set-up and confirm screens. Keys on these screens should be laid out the same way as on a 720 px phone, scaled to the real width. Separately, the lock screen's clock and date can end up with more than one time-tick listener registered at once.

In the lock screen service, each round and polygon keypad view gets layout params from a chain of width checks against the 720, 1080 and 540 tables in Constants. The chain has no fallback, so on any other width the background and button views probably keep their default params and pile up at the layout origin. The comment in RoundPasscodeActivity already describes exactly this stacking. I have to fix the same gap in four places in the service: polygonPinBackgrounds, polygonPinButtons, roundPinBackgrounds and roundPinButtons. The passcode and confirm activities have it too.

I could add more tables for more widths, but that never ends. I could also snap to the nearest table, but that still leaves keys too big or too small. Instead I'll put one helper in Constants, scaledKeyParams. It takes the 720 px key size of 135 and the 720 px left and top margins, and multiplies each by screenWidth / 720. The 720 table is the natural base because POLYGON_LEFT_720 and POLYGON_TOP_720 are the same arrays as xMargins720 and yMargins720. For the round keys I'll pass ROUND_LEFT_720 and ROUND_TOP_720. In the service I'll add a separate check that runs only when the width matches none of the three tables, after the existing chain. That way the three exact layouts stay as they are.

There are edge cases. The scaling uses integer arithmetic, so sizes and margins round down by up to a pixel. That is fine, but keys that touch on the 720 layout could end up a pixel apart, and they should never overlap. Only the width is scaled, so a screen with an unusual aspect ratio might push the bottom rows off screen. The test should catch that.

Separately, the block that sets up the clock registers a new TimeDateReceiver every time it runs. If it runs again, the old receiver stays registered. When receiverRegistered is already set, I'll unregister the existing timeReceiver before replacing it.

For tests, I want a helper, assertKeysFitApart, that checks each of the ten keys. Each key should have a non-zero size, lie within the screen, and not overlap any other key. I'll run it on a width outside the three tables, for both shapes, on the set-up, confirm and lock screens.